When a user submits a test drive booking, the "thanks" success dialog appears and the success analytics state is tracked right away. This happens before the server has answered. It also happens when the request fails, and even when building or queueing the request throws. Users can believe a booking went through when it did not, and the analytics overstate successful bookings. The success dialog and the success tracking should appear only after the server confirms the booking with a successful response. Existing error handling and the no-internet behaviour should stay as they are.

Right now `submitBooking` checks `isNetworkConnected()` and then fires `trackState("TestDrive_Book_Success_Pop")` straight away. It builds the request from `viewModel.serviceInfo` and enqueues it with `TestDriveCallback(apiViewModel, 0)`. Then, outside the try/catch, it always builds the "booking_thanks" title with the user's first name and calls `showDialog` for `dialog_td_booking_success`. The catch comment even says the flow still goes on to the success dialog after an exception. If dealerInfo is missing, no request is made at all, yet the dialog still shows. The cause is plain: the success UI runs in sequence with the enqueue instead of depending on its result.

I want the success path to follow the network result. I'll move the tracking and dialog code into a private helper, `showBookingSuccess`. It should run only from the Retrofit `onResponse` when `response.isSuccessful`. One option is to change `TestDriveCallback` itself, but it goes through `apiViewModel` and is probably shared, so I'd rather not change what it does for other callers. Instead I'll wrap it in an anonymous `retrofit2.Callback<Any?>` that forwards both `onResponse` and `onFailure` to a `TestDriveCallback` delegate. It then adds the success check in `onResponse` only. That keeps the existing error handling in the delegate and keeps the change local to this file.

Edge cases. The response can arrive after the user has left the screen, so the helper returns early when `isFinishing` is true. That avoids showing a dialog on a dying activity. A non-2xx response, `onFailure`, or an exception during building now shows nothing from here. Whatever `TestDriveCallback` does on error still applies, and I should check that it really tells the user something. Otherwise a failed booking would just go quiet. The catch comment needs rewording to say no success dialog appears. The no-internet branch stays as it is.

A test should check these cases. With a successful response, the success dialog shows once and the tracking state is sent. With an error response or a failure, neither happens and the delegate still gets the call. When dealerInfo is absent, no dialog shows. With the activity finishing, a late success does nothing.